The collections paging view model's single generic load call, which elsewhere takes an unexplained boolean, makes it unclear whether a caller reloads from the start or appends. The edit screen should keep loading its collection list from the start through the clearer, explicitly named paging API.

Today CollectionsEditFragment calls viewModel.loadData() in two places. One is in onCreate, right after it sets searchQuery to the collection model's id, or to an empty string when there is no model. The other is in the recycler's scroll listener. Other screens pass false to the same method, and nothing at the call site says what that flag means. The paging view model is moving to separately named operations, loadFirstPage and loadNextPage, so every caller has to pick one explicitly. For this fragment, loadFirstPage matches the current no-argument behaviour. Keeping a compatibility overload of loadData would leave the ambiguity in place, so I am not doing that.

The onCreate order has to stay as it is, with searchQuery assigned before the load, because otherwise the first page would be fetched with a stale or empty query. The scroll listener also ends up calling loadFirstPage. The voting respondent list asks for the next page on scroll, so whether this listener should do the same still needs a look. A test should check three things: creating the fragment with a model requests the first page using that model's id, creating it without a model uses an empty query, and the resulting items reach the adapter once the fragment is started.